In SearchFilterComponentsScaffold, every recomposition registers another destination-changed listener on the same NavController, and none is ever removed. After a few recompositions, a single route change triggers onDestinationChanged, and therefore processEvent, several times. Each navigation should be handled exactly once, however often the scaffold recomposes, and listeners should stop when the scaffold leaves the screen.

Right now `navController.addOnDestinationChangedListener` is called directly in the composable body. Every recomposition runs it again and creates a fresh lambda. Nothing ever calls remove, so the listeners pile up on the controller. The existing comment already says as much. The result is duplicate calls to onDestinationChanged and repeated events on each route change, and the controller probably keeps old listeners and their captured dependencies alive after the screen is gone.

I'll move the registration into a `DisposableEffect` keyed on `navController` and `dependencies`. I build the listener once as a `NavController.OnDestinationChangedListener` and add it, and `onDispose` removes that same instance. `LaunchedEffect` is already imported, but it gives no clean teardown for a callback registration, so `DisposableEffect` is the better fit. If either key changes, the old listener is removed before the new one is added. If the scaffold leaves composition, the listener is removed. The comment needs updating to match. A test should navigate after forcing several recompositions and assert that processEvent fires once per route change. It should also check that nothing fires after the scaffold is disposed.